The moments screen in PlayerFragment crashes or misbehaves in three situations. If the user leaves the fragment while the header background image is still downloading, the background thread and the later main-thread callback still reach for the fragment's context, and the app can crash. When sharing, if the author's avatar is not in the image loader's disk cache, the share gets a path to a file that does not exist. Tapping praise on a moment that has no circle type fires a request that cannot succeed, and the praise state is left wrong. All three should be handled gracefully.

Right now the header background is downloaded on a plain Thread that calls Glide.with(getContext()) and, after future.get() returns, builds SPUtils from getActivity().getApplicationContext(). That thread can outlive the fragment, and once the fragment is detached both calls can return null, so the thread crashes. The fix is to take the application context once, before starting the thread, and use it for both the download and SPUtils. The application context lives for the whole process and is enough for a file download and shared preferences. The runnable posted back to the main thread still binds the image into img_bg through Glide.with(getContext()), and that should stay tied to the fragment. So I only add an early return when getContext() is null. The outer getActivity() call still runs while the fragment is live, so it is probably fine, though I want to confirm that the surrounding callback cannot fire after detach.

In the share path, ImageLoader's getDiscCache().get(url) returns a File whether or not it exists, and oks.setImagePath is given its absolute path with no check. If the avatar was never cached, the share carries a path to nothing. I check exists() first and fall back to oks.setImageUrl with the original headPicPath URL, so the share SDK can fetch the image itself.

For praise, circleType is read from list_moments and passed on to the request. When it is null, the request is meaningless. By then isPraiseOnTheWay has already been set to true and the adapter has probably toggled the view optimistically. So I reset the flag, call momentsAdapter.reversePraiseView(index), and return before building the RequestBean. Tests should cover three cases: a null circleType leaves the praise view as it was and lets a later tap through; detaching mid-download does not crash; and sharing with an uncached avatar passes a URL instead of a path.